Most kernel services store their request in the cookie's json field rather than params, so their requests are silently never sent and their callbacks never fire. Those services need to actually reach the server. Callbacks implemented by non-public classes should also receive their Success/Failed replies instead of the invocation failing and only being logged.

Today send() requires both cookie.callback and cookie.params to be non-null; otherwise it returns without sending or calling anything. According to Cookie, only GoodsApi, UserInfo and UserRegister fill params, while most services fill json, so those services fail without any signal. The smallest fix is to fall back to json when params is null, inside send(). Editing every service would touch many places, and params still has to be set because the Failed path hands tmpCookie.params back as the request JSON. If both fields are null, nothing is sent, as before.

The replies are dispatched by reflection on names like "on" + action + "Success". I infer that invoking a public interface method through a callback whose class is not public, such as an anonymous or private inner class, can throw IllegalAccessException. That would probably only be logged. Calling setAccessible(true) before both invoke calls avoids this. A test should check that a json-only cookie gets sent, that params is passed to Failed, and that a private callback class receives its Success and Failed replies.